The DaggerSyncComponent still imports CommunityDataSource and CommunityRepository from the old top-level `community` package. It also calls factory methods named after the module. Those classes now live under `app.community`, and the factories expose a uniform entry point, so the component has to be brought in line before it compiles.

Right now DaggerSyncComponent imports CommunityDataSource and CommunityRepository from `community`. It builds its providers through CommunityApiFactory.provideCommunityApi and CommunityRepositoryFactory.provideCommunityRepository, passing syncModuleParam, the gson/client/request-builder/prefs providers, and then syncProvider and apiProvider. The sibling components (feed, settings, report) are moving to `app.*` packages. Their factories are being called through a single `create` method with the same argument lists, so this component has to follow the same pattern. Otherwise it will reference packages and methods that probably no longer exist.

I'm keeping the change narrow. I repoint the two imports to `app.community` and switch both factory calls to `create`, with arguments and DoubleCheck wrapping unchanged. The other components also rename their Builder setters, for example setAppModule becomes appModule. This component's Builder probably needs the same rename, and callers should be checked. A compile of the component graph, plus a test that the built component injects a working repository, should pin this down.